The scroll modifier in androidx.compose.foundation passes the scroll direction as the unclearly named enum `T10` from `app.ui`. It should use the standard `androidx.compose.foundation.gestures.Orientation` type, so the code reads clearly and the call matches what `UU0.a` now expects.

Inside the lambda `e`, the composable builds a `ScrollSemanticsElement` and hands it to `UU0.a` together with the scroll state `this.l` and a direction. The direction is `T10.Vertical` when `p` is true and `T10.Horizontal` otherwise. The same reversed, enabled and fling values feed both the semantics element and `UU0.a`, and a `ScrollingLayoutElement` is chained on at the end. `T10` is an opaque name for what is really the gestures `Orientation` enum. I want `Orientation.Vertical` and `Orientation.Horizontal` here, imported from `androidx.compose.foundation.gestures`, with the `T10` import dropped.

The selection logic stays as it is. `p` true still means vertical, and every other argument keeps its order. This only compiles if `UU0.a`'s parameter is typed as `Orientation`. That signature, and any other callers that pass `T10`, probably need updating alongside this, and I still need to check them. A test should pin down that `p` true gives a vertical scrollable and `p` false a horizontal one.